Opening the gradient picker in the editor shows the wrong list or nothing useful. The gradient assets are stored under the key "g", but the asset fragment is handed whatever key the current frame info carries. Gradients should always load from their own list, while frames keep using the frame key.

Right now showAssetFragment requires frameInfo to be non-null and copies frameInfo.k into model.k for every asset type. It then sets model.b to the type prefix and model.l to the count. For frames ("fp", 8) that key is correct. For gradients ("g", 10) the fragment probably reads its list by model.k, so it looks under the frame's key instead of "g" and gets the wrong data. The simplest fix is to use the type itself as the key when the type is "g" and keep frameInfo.k otherwise. I am choosing this over dropping the frameInfo requirement entirely, because frames still depend on it.

I keep the null check on frameInfo even for gradients, so the existing behaviour when it is missing stays the same. I also update the KDoc so it says gradients are read under "g". I still need to confirm how the fragment side uses model.k. A test should open the gradient fragment with a frameInfo whose key is not "g" and check that model.k is "g". It should also check that the frame type still gets frameInfo.k.